The rest screens between exercises are all named GarveRaFragment (with numbered variants), which says nothing about what they do. This makes it hard to see where each timer screen goes when its countdown ends or a button is pressed. The pause screens should carry names that plainly mark them as rest screens, consistently across every exercise package.

In ExerciseAltTimerFragment, two paths lead to app.exercise14.GarveRaFragment: the forward button's click handler and onCountdownFinished, which empties the bar, optionally beeps, speaks the next title and then replaces the fragment. The Javadoc on onCountdownFinished names the same class. The name is unclear and hides that this is the pause screen. I am renaming the class to RestFragment and updating the import, both constructor calls and the doc comment. Behaviour stays the same: forward and a finished countdown still reach one destination. The ExerciseRestAltFragment import stays as it is.

This is a rename across several packages. app.exercise, app.exercise.pause, app.exercise7 and app.exercise14 each have their own GarveRa classes. In app.exercise7 the plain one becomes RestBeforeTenthFragment, not RestFragment, so I map each package on its own terms and do not do a global replace. Layout or manifest references and any other callers probably need a look too. A test should check that both the countdown end and the forward button still land on the exercise14 rest screen.